The user items fragment no longer builds against the rest of the app. Its base class is now generic over view and presenter and expects overridden accessor methods rather than properties. The list layout's binding exposes different view names. Some calls use unclear one-letter names (`j`, `a`), and the browser helper import is gone. The fragment must compile again with unchanged behaviour: elastic drag-to-dismiss, a two-column grid with full-width headers, pull-to-refresh disabled, paging, and every link opening the marketplace page.

Right now the fragment extends UserItemsFragmentBase with no type arguments and, besides presenter, overrides three properties: progressView, dismissLayout and resizeTargetView. Their getters read binding!!.progressBar, binding!!.root and binding!!.viewGap. In onFinish it pulls recyclerView and swipeRefreshLayout from the binding and disables refresh, but still sets a ProfileListenerAdapter listener. Item mapping starts through lifecycleScope.j, and the UI item flow is consumed through .a. openUrl ignores its argument and calls it.openInBrowser with the marketplace address.

The sibling fragments are moving the same way. LineUpFragment, KycInformationFragment and PlayerProfileFragment now pass view and presenter types to their bases and override getDismissLayout, getResizeTargetView and, where needed, getContentView as functions. So I follow that shape: UserItemsFragmentBase<UserItemsView, UserItemsPresenter>, with function overrides. The progress-view hook seems to become getContentView in the base, as in PlayerProfileFragment. What this fragment should hand back there is less clear. The binding no longer has progressBar, so I return binding!!.gap. I still need to check that the base only toggles visibility on it, as it did before.

ListElasticBinding's fields differ from what the code expects. The root element is container. The dismiss layout has to be cast to ElasticDragDismissFrameLayout. The resize target is refreshContent. The list and refresh views come back as firstData and secondData, which I cast to RecyclerView and SwipeRefreshLayout. These casts are a real edge case. If the layout ever reorders or retypes those children, the failure is a ClassCastException at onFinish rather than a compile error. onCreateView must also return binding!!.container so the inflated hierarchy matches what getDismissLayout casts.

For the odd calls, the mapping job becomes launchWhenCreated on the view lifecycle scope. That waits for at least CREATED before running mapItems. I keep the cancel-before-relaunch so an older load cannot overwrite a newer one. The flow consumption inside repeatOnLifecycle(RESUMED) becomes collect, so submission still happens only while resumed, with TaskRunnable as the commit callback. I picked launchWhenCreated over plain launch deliberately, even though the other fragments use launch. It is deprecated in newer lifecycle versions, so that choice may need revisiting. The browser call moves to ActivityLauncher.openUrl(it, …) from app.util, matching ChallengeDetailsFragment's import. The hard-coded marketplace URL stays, and so does the activity null guard.

Other pieces need a look too. UserItemsFragmentBase must actually declare the generic parameters and the get* methods. The ListElasticBinding names used here need confirming against the layout XML. Any other subclass of that base will need the same conversion. Removing the util.openInBrowser import here says nothing about whether other callers depend on it.

Tests should pin down several things. The fragment inflates and its root is the container. getDismissLayout returns an ElasticDragDismissFrameLayout and getResizeTargetView returns refreshContent. After onFinish the swipe layout is disabled but has a listener, and the recycler view has the two-column layout manager and the decoration. Submitted lists reach the adapter only while resumed. openUrl with any argument launches the fixed marketplace address.